ViewModels such as DeveloperDataClearViewModel are bound into Dagger maps by class key, but Hilt's ViewModel factory doesn't recognize them as Hilt ViewModels. Requesting them through the Hilt ViewModel machinery therefore fails. Every ViewModel module should register with the map Hilt actually reads from.

The hilt module for DeveloperDataClearViewModel has two parts. A BindsModule binds the ViewModel into a map with @IntoMap and @LazyClassKey, and a KeyModule provides a boolean under the same key. The binding and the provider only carry the map key, though, with no qualifier. Hilt's ViewModel factory probably looks up qualified multibindings, so these unqualified entries land in a plain map it never reads. The fix is to qualify both: the binds method gets @HiltViewModelMap, the key provider gets @HiltViewModelMap.KeySet, and the file needs the import from dagger.hilt.android.internal.lifecycle.

I'd rather qualify the existing modules than write a custom factory. The same gap exists in every *_HiltModules file (NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and others), so I apply the same two annotations throughout. The provide() body, whether `Integer.parseInt("1") > 0` or `true`, doesn't matter, because only the key's presence counts. A test should obtain one of these ViewModels through the Hilt factory and check that it resolves.